The program detail screen opened from a curriculum entry shows only the program type: the week's programs are never listed, so staff cannot tap a program's evaluation button to record an evaluation. The programs should appear listed by weekday, each row's evaluation button should open the evaluation dialog, and the tests should prove this by tapping the real button.

Today ProgramDetailActivity sets the type text once the program loads, but never gives the program RecyclerView a layout manager or fills it. CurriculumTest hides this gap: it builds a bare View, gives it the item_curriculum_btn_evaluation id and calls activity.onItemClick with Monday's first program. That checks the dialog and save path, but not that a row exists or that its button reaches onItemClick. The activity now builds the list by weekday, Monday through Friday, and passes it to ProgramListCallback, unlike IncidentListActivity, which now sets InjuryAdapter on its RecyclerView directly.

The test should use the real view instead. I find program_detail_rv, measure it and lay it out at 500 by 2000 so Robolectric creates child views. Then I find the evaluation button inside a row and perform a click. I use child 1 rather than 0 because the first item is probably Monday's day header from getDayItems, which makes child 1 Monday's first program. I need to confirm that ordering. The rest of the test stays the same: it types "Found five leaves", presses the positive button and waits for the toast. The android.view.View import is no longer used and can go.